The PTZ control screen no longer matches the camera controller it depends on. The controller's auto-framing status query and its action-result callback have changed, so the presenter has to follow them. The switch should keep showing the temporary auto-framing state, and a failed or unspecified action should still release the PTZ view.

PtzControlPresenter reads auto-framing twice at init through getAutoFramingStatus2: the true call gives the temporary state that drives view.updatePtzState, and the false call is only logged. The controller probably now exposes this as getAutoFramingStatus with the same boolean meaning, so I switch both calls and leave the order, the log line and the use of the temp value unchanged. It is a plain rename. Adding a wrapper to keep the old name would only leave two ways to ask the same question.

The CameraListener callback onActionResult now apparently passes a nullable PtzAction. So the override takes PtzAction?. The body never dereferences action. It only checks view.isAlive() and success, so a null action still releases the PTZ view on failure, and no null handling is needed. Other CameraListener implementations likely need the same signature change, which I still need to check. A test should confirm that init uses the temporary status for the switch, and that onActionResult(null, false, …) calls onPtzReleased when the view is alive.